Our Java theme and component code can't reach several Material 3 APIs. ColorScheme's colour getters, the circular progress indicator, and the Typography and Shapes constructors with defaults all have JVM forms that javac can't call: either the names are mangled or the methods are synthetic. So the spinner widget and the topic-pill theme can't be written against Material 3 directly.

Java callers should be able to:
- read scheme colours as plain values
- draw a circular progress indicator with a given colour, stroke width, track colour and cap
- build a Typography or Shapes that overrides only some slots and keeps Material's defaults for the rest

This bridge file already holds a `color(Long)` helper and `navigationBarItemColors`, which accept packed Color longs so Java never handles the `Color` value class. The Java call sites still go through classes whose names are unclear. The spinner calls `ProgressIndicatorKt.a(...)` with `Dp.k(1)` and `getColorScheme(...).i()` for its colour. The topic-pill theme builds its typography with `new e1_2(...)`. I want both of them to call real Material 3 behaviour through names Java can actually use.

The root cause is the inline value classes. `Color` and `Dp` are erased to primitives, and any getter or parameter typed with them gets a mangled JVM name. That is why `ColorScheme.primary` and the others are unreachable from Java. Constructors that have default arguments only expose their full form through a synthetic `$default` method, which takes a trailing mask int and a marker object, and javac can't call that either. So I'll add Kotlin functions that do the work:
- `primary`, `surface`, `error` and `onErrorContainer` return the colour as a packed long, via `.value.toLong()`.
- A composable `CircularProgressIndicator` takes a nullable modifier, a colour long, a `Float` stroke width that it converts with `.dp`, a track colour long, and an `Int` stroke cap.

I could write separate small overloads for each combination the Java code needs, but that multiplies functions. I can't put `@JvmOverloads` on library constructors either. Instead, `typography` and `shapes` mirror the `$default` shape: every slot as a nullable argument, then `mask`, then `marker`. That keeps the existing Java call sites' argument layout and mask convention, though the topic-pill theme's call changes more than the callee: its argument list also drops one style and swaps `scaled` and `a0_2` for `scale` and `FontWeight`. `ComposeUiBridge.textStyle` uses the same convention, so all the bridges read alike.

For edge cases, a slot falls back to a default `Typography()` or `Shapes()` value when its mask bit is set. It also falls back when the argument is null, even if the bit is clear. A non-null style with its bit set is ignored, which matches how `$default` treats masked arguments.

The stroke cap maps 0, 1 and 2 to Butt, Round and Square. Anything else, including the default -1, maps to `CircularIndeterminateStrokeCap`. The composable probably compiles to a JVM signature ending in Composer, a changed int and a default mask. The spinner passes mask 24, which should leave the track colour and cap at their defaults even though it passes 0L and 0 for them; I still need to confirm that against the generated signature. The spinner's stroke width moves from `Dp.k(1)` to `1.0f`. The default colour and track colour are read from `ProgressIndicatorDefaults`, which is fine inside a composable default expression.

Alongside this, the spinner has to switch to the new calls and to `onErrorContainer`, and the theme has to build its `Typography` through `typography(...)` and its styles through `ComposeUiBridge.textStyle`. `TextItemCardColors` gains a long-based constructor for Java, and imports move to `androidx.compose.*` and `kotlin.Unit`. Other files that call the old unclear classes still need a look.

Tests should pin down:
- each mask bit in `typography` and `shapes`: set means default, clear plus non-null means the given value, null means default
- the strokeCap mapping, including an out-of-range value
- the colour getters round-tripping through `color(...)` to the scheme's own `Color`